The pressure head boundary in Darcy's law does not pick up the pressure head value a user sets on the feature. Setting "bY" to "3[m]" should make the boundary's pressure head variable use exactly that expression. This matters because otherwise the boundary condition ignores the user's input.

Right now PressureHeadBoundary.defineVariables reads its expression from the parameter named "Hp0". It then defines Var.bY from that string on the feature's selection. Through the model API, though, the user sets the pressure head under the name "bY", as in dl.feature("phb1").set("bY", "3[m]"). That name is probably what the feature's property spec declares, so the lookup by "Hp0" never sees the user's value. The fix is to look the parameter up by Var.bY.name(), so the variable and its parameter share one name and cannot drift apart again. Hard-coding "bY" would also work, but it invites the same mismatch later. HeadBoundary has the same flaw with "H0" and Var.bT and needs the same fix.

The rest of the method stays as it is: rhow_g and the qn flux still build on hp. A study-level test should create a pressure head boundary on a DarcysLaw interface and select all boundaries. It should set bY to "3[m]", run the study, and assert that root.mod1.dl.bY's expression strings are exactly ["3[m]"].